The float button helper calls its sub-menu layouts "stub" and "stubMenuLeftStub", even though they are the real sub-menus that animate open beside the button. The misleading names make the code hard to follow. Rename these fields, the width, and the matching test variables to describe what they hold.

In MFFloatButtonHelper the static fields stubMenuLeftStub and stubMenuRightStub hold the inner layouts that get the ScaleAnimation when a side menu opens. stubMenuWidth is the sub-menu width, used to place leftParams.x both when the menu opens and after a drag. "Stub" suggests a placeholder, yet the Chinese comment already calls this the sub-menu width. So I am renaming the fields to subMenuLeft, subMenuRight and subMenuWidth. I will also rename the matching parameter of setSubMenuParams.

The method's public name stays as it is, so callers don't break. Only the helper's internals and the parameter name change. In ScreensTest, the floatButtonOpensAndClosesItsMenusAndRemembersWhereItWasMoved test builds leftStub and rightStub and passes them in. I will rename them to leftSubMenu and rightSubMenu so the test reads the same way. The test's assertions on window counts and positions should not need to change, because behaviour is identical. I still need to search for other references to the old field names.